The headline cell plugin exposes implementation classes such as its view holder and adapter delegate as public API, even though consumers should only ever use the plugin's public entry points. These internals should be hidden from other modules. That keeps the plugin's public surface small and lets it change without breaking callers.

Right now HeadlineViewHolder is a public class that wraps a HeadlineLayout and a ClickBinder, and it binds a HeadlineCellViewModel to an Observer. Nothing outside the module should need to build one. The delegate that creates it, HeadlineAdapterDelegate, is also becoming internal. So I'm marking the holder internal as well. An internal holder can appear in the delegate's supertype signature because the delegate is internal too. The other route is leaving everything public and just documenting it as internal. That doesn't stop callers from coupling to it, so I prefer Kotlin's module visibility.

I'll keep the bind behaviour exactly as it is. Only the visibility changes. I still need to check that no other module, sample app or test outside this module refers to HeadlineViewHolder. Tests inside the same module can still see internal types. A test should make sure that binding still forwards link click intents to the observer.